While the program runs, changes never reach VelneTo.xml or DVA_TV.xml on their own. Start-up state such as the version and serial number, saved settings, and fresh listings are written only on exit. Anything since start is lost if the process dies, and the next start can get a different serial number.

The background writer only wakes when ć() announces a change, and then it writes whatever the store already holds. Two things go wrong. Save listeners are only asked for their state on an explicit save, so settings and listings changed in memory are never copied into the store. Also, changes made before č() starts the writer, like the UPDATE_INFO version and the replayServer serialNumber, have no announcement that the writer will see. So in č() I record the store's modified state (probably what ā() reports) when the writer starts, so an already-dirty store gets written. Before each write, the writer calls đ() so the listeners' state is included. I prefer this to putting extra notify calls everywhere, because listeners stay the single source.

The guide update in the other file also has to call velneTo.notifyStore() after markListingsForSave(). Tests should check three things without any exit. The daemon start's version and serial appear in VelneTo.xml, and the next start serves the same serial in its device description. A saved MANUAL_TIMEOFFSET reaches the file. DVA_TV.xml is written after an update.